The row models in the widget lists expose their item spacing through a method oddly named `title()`, while other list items use `getState()`. This is confusing next to real row titles. Spacing should be read the same way everywhere, under a name that says it is spacing. Models that give no spacing should still get the shared default.

Right now `ListRowImageGiftCardsModel` overrides `title()` to return `ContentStateListDefaults.getState(this)`. `ContentStateListDefaults` is imported as a top-level object from the base package. `BorderedTextItem` overrides `getState()` and falls back to `super.getState()`. So one concept has two names, and one of them reads like text content. I want `ContentStateList` to extend `StateProvider` and declare an overridable `spacing` property whose default getter calls the defaults. I also want the defaults object nested inside the interface, so it is plainly tied to it. Every row model then updates its import and overrides `spacing`.

For the gift card model I use a custom getter, not a stored val, so it keeps recomputing on each access, as its comment says. `ListRowCaptionModel` and `ListRowLabelsModel` keep a stored value, and its position matters: the default must resolve after the other fields are set. Callers of the old accessors probably still need a look. A test should check that the gift card model reports the no-divider large preset and that an explicit spacing passed to the caption model is kept.